An event can have several batches, each with its own location and registration, but the event detail screen always treats the first batch as the one being viewed. Whichever batch the user is on, the screen shows the first batch's location name and address. "Open in Maps" searches for the first batch's address, and registering sends the first batch's id. Users can end up signed up for the wrong session or sent to the wrong place. Each batch's view should show, map and register for that batch only.

Right now the detail fragment reads `EventDetailActivity.selectedEvent.batches.get(0)` in three places. The first builds the `EventRegistrationRequest` that goes to `apiService.postBookmark` at the `eventCreatePath` URL. The second fills `locationText` from `locationName` and `locationAddress`, treating the literal string "null" as missing: "-" for the name, and an empty string for the address instead of a new line plus the address. The third builds the `geo:0,0?q=` URI for the Google Maps intent. Because index 0 is hard-coded, the fragment can only ever describe the first batch, even when it is shown for a later one.

The fix is for the fragment to know which batch it stands for and to use that index everywhere it now uses 0. I'm using a `position` value rather than passing a batch object around. The code already reaches batch data through the static `selectedEvent`, so an index keeps the three places consistent with the least disturbance. `position` has to be supplied by whatever creates this fragment, probably an adapter or pager that makes one fragment per batch, so that caller needs a look and an update too. It should travel in the fragment's arguments rather than a constructor or setter, so it survives the fragment being recreated.

Edge cases: `position` must be within `batches`. An empty list or a stale index would throw, just as index 0 already does on an empty list. The "null"-string checks stay as they are, and the address is used raw in the map URI as before. A test should use an event with at least two batches that have different ids, names and addresses. It should check that the fragment for the second batch shows that batch's name and address, builds the map intent with that address, and sends that batch's `batchId` in the registration request.